The long-valued protocol object type that ranged long settings read from and write to is being folded into a general numeric value type. These settings need to keep decoding, range-checking and encoding as they do today so that stored values still round-trip and out-of-range values are still reported.

Today, on decode, RangedLongValue asserts that the incoming object's definition matches its own. It then casts the object to LongProtocolObject, reads the value, and checks it with isInRange. If the check fails, it marks the managed holder invalid and throws a DataList "Decode error" carrying an "Unknown (value)" report. On encode, getDaBase builds a LongProtocolObject from the context, definition and dataKey, and sets its value to getNumber(). Once the database side hands out the general numeric value type instead, that cast would fail at runtime. The objects this class creates would also no longer be the kind the rest of the stack expects.

I am swapping both the cast and the construction to NumericValue rather than adding a conversion step. Its constructor arguments and its getValue/setValue calls have the same shape, so the range check, the invalid marking and the error text stay as they are. I still need to confirm that getValue returns something that assigns cleanly to a long. Other places that use LongProtocolObject probably need the same treatment. A test should cover an in-range round trip through getDaBase and decode, and an out-of-range value that marks the holder invalid and reports the offending number.